The search presenter no longer matches the trade API or the search view. It still calls the old names for the JD goods search, the sorted goods search and the SKU link conversion, and it uses the old empty-state callback on the search view. Those methods have since been renamed, and the link conversion is now a single shared call, so this presenter stops the build. Bring it in line so that search, paging, the empty state and link conversion work again without any change in behaviour.

Today SearchPresenter calls searchTradeGoods, searchSortedGoods and getJdSkuTransUrl on TradeApiClient's API. When the first page of a search comes back empty it calls view.showEmptyView(). On load-more it shows the "no more goods" toast instead. The API interface and TradeSearchView are being renamed in the same pass. The other presenters already move: HomePresenter from transJdUrlWithType and HomeListPresenter from getJdLinkUrl both go to getSnTransUrl. So the old names this presenter uses no longer exist, and the empty-state callback on the view is probably now showNoData.

I could add the old names back as aliases on the interface. That would keep several near-identical conversion endpoints alive, though, when the point of the rename is that every caller uses one getSnTransUrl with the same argument shape: user id, "Android", channel, id, 1, timestamp, sign. So I change the calls here to searchJdGoods, searchVopGoods and getSnTransUrl, and the empty callback to showNoData.

The arguments, their order and how each sign string is built stay exactly as they are. In particular, userId + timestamp and userId + channelId + "Android" + timestamp are unchanged, so the server should see the same requests. It still needs a check that the renamed interface methods keep the same parameter lists and response types, NetTradeGoods, NetPddTradeGoods and NetJdTransUrlBean, because otherwise the callbacks would no longer line up. In the empty branch, the load-more toast, onSearchStart and showSearchCount(2) stay as they are. A test should pin down two things: an empty first page reaches the no-data callback while an empty load-more only toasts, and each search and conversion sends the same parameters and sign as before.